Shutting down all database sessions can hang forever. If a session's connection is in the middle of a command when terminateAllSessions runs, the shutdown and that command block each other, and neither finishes. All sessions should still be rolled back and closed, with per-session errors logged rather than thrown, without the risk of deadlocking against connections that are busy.

Right now terminateAllSessions holds the m_DBSessions monitor for the whole loop. Inside that lock it calls rollback() and then close() on each session's JDBC connection, logging any SQLException through printErrorInfo. At the end it clears m_DBSessions and m_SessionMapping. A connection that is running a command already holds its own lock, and at some point it needs m_DBSessions. Our rollback or close needs that connection's lock while we hold m_DBSessions. That is a classic lock-order inversion, and the two threads end up waiting on each other.

My fix is to take a snapshot of the sessions into a new collxnVector under the lock, release the lock, and do the rollbacks and closes on the copy. Afterwards I re-acquire the lock just to clear both collections. I'd rather do this than reorder locks everywhere else, because it keeps the change local. There is one edge case. A session registered between the snapshot and the clear is removed from the maps without being closed. Callers of shutdown probably don't expect that, but it is worth a look. I also need to check that addElements copies the elements and does not alias the vector. A test should run a command on one thread that needs m_DBSessions while another thread calls terminateAllSessions, and assert that both complete. It should also check that errors from one session don't stop the others from closing.